When values are read for saving under UML 2.4 or later, DestructionEvent entries and null entries are filtered out of list values. Today the filtering removes those entries straight from the list the superclass hands back, which is probably the model's live feature list, so saving quietly changes the in-memory model. Serialisation should omit those entries without touching the model. The list should come back unchanged when nothing needs dropping. Otherwise a filtered list with the same order should come back, and nested lists should still be kept even when they end up empty.

Right now filterInvalidValues walks a List value with the list's own iterator and calls iterator.remove() on any entry that filters to null. That is a DestructionEvent once the OMG-equivalent version is UML_2_4 or higher, or an entry that was already null. The list it returns is the same object super.getValue gave. If that is an EMF feature list, the removal probably fires notifications and inverse or containment updates, or fails on an unmodifiable list. In any case, writing a document should not modify the model it writes.

I'd rather not copy every list on every call, since most values hold nothing to drop. So I walk the list by index and recurse on each entry. A copy starts at the first entry that is dropped, or whose filtered result is a different object, which happens when a nested list had to be copied. It takes the entries before that index and then appends every non-null filtered result after it. If no copy is ever started, the original list is returned as is, so the common case costs nothing extra. The identity check is what carries a nested copy up into its parent. Without it, the parent would keep pointing at the original nested list, which still holds the unwanted entries. I use a plain BasicInternalEList for the copy, so it is a detached EList that callers expecting EMF lists can still handle. That needs the unchecked suppression, and the Iterator import is no longer used.

Tests should check that the input list, including any nested lists, is unchanged after the call. A list with nothing to drop should come back as the same instance. DestructionEvents should be dropped in order under 2.4 and later but kept before 2.4, and nulls should be dropped in order under any version. A nested list holding only a DestructionEvent should come back as an empty copy, still present inside a copied outer list.